The "KEY_APP_IS_UNLOCKED" flag is written through several differently named SharedPreference calls across the app: put, g and putBoolean. Every screen should set this unlock flag the same way, so the lock behaves consistently and the calls are easy to find and maintain.

In this activity, requestSdCardAccess and the action_done branch of onOptionsItemSelected both mark the app as unlocked with SharedPreference.put(this, "KEY_APP_IS_UNLOCKED", Boolean.TRUE) before leaving the screen, either through the OPEN_DOCUMENT_TREE request (code 999) or by returning the chosen folder. Other screens write the same key with SharedPreference.g or putBoolean. Because the writer is spread across names, the unlock flag is hard to trace and easy to set inconsistently. I am moving every writer of this key to one explicitly boolean setter, setBoolean, in preference to keeping the generic put, because its name states the value type.

The change here is limited to those two call sites. The key string and the TRUE value stay the same, and so do where each write happens relative to the intent launches. The same rename has to happen in ForgotPasswordActivity, UnlockAppActivity, SignInHomeActivity, MainNavigationView, MailFragment, SelectAccountToSignInFragment and DownloadAttachmentFragment. setBoolean has to exist in SharedPreference. I still need to check whether put, g and putBoolean have other callers before I drop any of them. A test should confirm that picking a folder or requesting SD card access leaves KEY_APP_IS_UNLOCKED stored as true.